Worker threads that run Looper.prepare() and Looper.loop() so they can show Toasts never end. loop() does not return unless the Looper quits, so every login or profile update leaves a thread behind. These threads should finish once their Toasts have shown, without cutting any message short.

The login and profile-update workers call Looper.prepare(), do a blocking doGet, show a Toast and then call Looper.loop(). The existing comment says loop() does not return unless the Looper quits, and nothing ever quits it, so each worker stays parked for good. I want a shared static helper on BaseActivity that grabs Looper.myLooper() and posts a delayed quit() to a Handler on that same looper. Quitting right away would drop the Toast's show and hide messages. The delay is 10000 ms, which leaves room past the 2000 duration the Toasts use.

Each call site has to call it before loop(). On the login path where getCollect's reply still has to arrive, the quit belongs in that callback's onFinish. A test should count the live threads running the screen's code, advance the clock past the delay, and check that the count drops back.